The full-screen popup windows that cover the activity while they are shown get the wrong backdrop. They should be filled with the app's defined gray, but they are not. They should use the actual gray color so the popups look the way the design intends and look the same everywhere they appear.

Each popup is built as a MATCH_PARENT PopupWindow with setBackgroundDrawable(new PaintDrawable(R.color.gray)). PaintDrawable's constructor takes an ARGB color int. R.color.gray, however, is a resource identifier, not a color. The resource ID's bits are being read as a color value, so the background is some arbitrary color and not gray. The fix is to resolve the resource first with getResources().getColor(R.color.gray) and pass that value in. ContextCompat.getColor or the two-argument getColor with a theme would also work. The single-argument form is probably enough here because the color is a plain value, and it keeps the style of the surrounding activity code. I still need to check the project's minimum SDK before settling on it.

Both popupWindow1 and popupWindow in this activity need the fix. The same call pattern also appears in Release_Bed_Jia and Personality_Activity, and probably in other activities, so I should search the whole project for new PaintDrawable(R.color. and fix every one. A test should check that the popup's background drawable paints the color that gray resolves to, not the raw resource ID.